The KYC personal-info screen still runs on the older KycViewModel, while the rest of the KYC flow is moving to KycViewModel2. The screen should use the same view model as everything else, and the helper callback classes in its package should be able to reach it, so state stays consistent across the flow.

KycPersonalInfoFragment keeps a private lateinit viewModel typed as KycViewModel. getViewModel() exposes it to the callback classes in the same package, because those classes cannot read the private field. I am switching the field, the import and getViewModel()'s return type to KycViewModel2. I am also widening the field from private to internal, so module-level helpers can read it directly and no longer have to go through the accessor. I keep getViewModel() for now because callers probably still use it. Its doc comment, which says the field is private, then needs a touch-up.

The field stays lateinit, so reading it before assignment still throws. Whatever assigns viewModel, probably via a ViewModelProvider or the Hilt base class, must now produce KycViewModel2. I still need to check that spot, and also check that every call through getViewModel() in the callback classes uses members that KycViewModel2 really has. A test should confirm that the fragment resolves a KycViewModel2 instance and that getViewModel() returns that same instance.